The attachment module test only checks that the "Meeting notes" detail screen shows its title. Nothing checks that a note's content appears, either on its card in the space or inside the opened note. A regression that drops note bodies would go unnoticed, so the test should cover both places.

Right now AttachmentModuleTest opens the "Walking group" space and opens "Meeting notes". It asserts the result is an AttachmentModuleDetailActivity whose visible texts contain the title, then does the same kind of title check for "Healthy habits". Nothing asserts on the body text anywhere. That means the card in the space and the detail screen could both render empty content and the test would still pass.

I want two checks. First, before opening the note, I wait up to 15000 ms on Host.waitFor until the space's visible texts include "Agenda". Cards may load asynchronously, so a plain immediate check could flake. The failure message dumps Host.visibleTexts(space) so a miss is easy to diagnose. Second, the detail assertion should require both "Meeting notes" and "Plan the spring route.". These strings probably come from the fixture data for this note, and that still needs confirming. I'm leaving the "Healthy habits" check alone.